The opportunity status form no longer builds against the form builder's current API. The "lost" branch creates its section with a null title and hands the discard-reason options to the spinner row in a way FormRow does not accept. The form needs to compile again and still offer the discard-reason spinner for lost opportunities.

When the status is lost, the form opens an extra section with form.formSection(null, true). The discard reasons are collected into a MutableList and passed to FormRow as items. The form builder probably expects a non-null String title. It probably takes spinner options through a parameter named spinnerArray, typed as ArrayList. Other forms are being brought in line with the same API: TaskForm passes "" as the section title, LeadDiscardForm switches to spinnerArray, and TaskForm switches to required. So I will adapt the call sites here rather than add a nullable title or an items overload to the builder. I will pass an empty title, declare the list as ArrayList<FormRowValueObject>, and pass it as spinnerArray.

Behaviour should otherwise stay the same. Each reason's label still comes from stringFromResourcesByName, falling back to the raw description, and the spinner is built only when hasDiscardReasons is true. One thing still needs a look: whether an empty-string title renders without a visible header the way null used to. A test should check that a lost status shows the spinner with those labels. It should also check that an empty reason list adds no spinner and that save() then does not demand a reason.